Box call sites, such as the code behind rememberBoxMeasurePolicy and the code that draws an empty Box, look up the cached measure policy and the empty-Box helper under the names they already use. ProviderOverrides only offers these operations as resolveOverride and provideOverrides, so those callers cannot reach them. The same behaviour should be available under the callers' names, without changing what the operations do.

ProviderOverrides already has resolveOverride(alignment, propagateMinConstraints), which probably returns the cached measure policy for an alignment and flag. It also has provideOverrides(modifier, composer, changed), which emits the empty Box. The Box-related callers refer to these by other names: boxMeasurePolicy, boxPolicy and measurePolicy for the policy, and emptyBox for the empty Box. Renaming the existing methods would break whatever calls them now. Changing every caller is broader and riskier, and I have not yet checked how many call sites there are. So I'll add thin static forwarders that delegate directly, the same way placeChild already wraps drawWithContext.

resolveOverride's return type needs a look. The callers expect td0, so each policy forwarder casts the result to td0. If resolveOverride can ever return something other than a td0, that cast fails at runtime, so I want to confirm what it produces. emptyBox passes its arguments straight through with no change. A test should call each alias with the same alignment and flag and check that it returns the same instance as resolveOverride, so caching is shared. It should also check that emptyBox composes the same way provideOverrides does.